The adapters behind the "my issue" screens (the topic option list, the paper detail list and the history list) use one-letter names such as `m`, `ls` and `s` for the row being bound, the incoming list and the paper step. This makes it hard to see at a glance whether a line deals with an answer option, a topic or a history entry. I want these names to say what they hold, so the binding code is easier to review and change. What the screens show must stay exactly the same.

In `MyIssueTopicOptionAdapter`, the constructor stores a `JsonArray` passed in as `ls`. `onBindViewHolder` pulls each element into a `JsonObject` called `m` and reads `opType`, `opName`, `opContent`, `opImg` and `isAnswer` from it. Type 1 becomes the "opName、opContent" text with a highlighted background when `isAnswer` is 1. Any other type loads the image through Picasso. Nothing is broken here. The problem is only that `m` says nothing about its contents, and the same letter means a topic in `MyIssuePaperDetailAdapter` and a history row in `MyIssueHistoryAdapter`.

The plan is a pure rename. The array parameter becomes `options`, and the bound element in this adapter becomes `option`. The paper detail adapter uses `topic` and the history adapter uses `item`, because those rows are topics or mixed history entries, not options. In `setList` I rename the parameter `s` to `step`. That parameter then shadows the field, so the assignment has to become `this.step = step`. If I miss that, the field never gets set and the thumb and collect counts stop following the paper's state. The `list` and `dataList` fields keep their names, because they are already readable and other code may touch them.

I leave the control flow, the JSON keys, the drawables and the visibility handling alone, so a reviewer sees only renames. To check it, I would bind text and image options with `isAnswer` set to 0 and to 1 and confirm the text, images and backgrounds match what they were before. For `setList`, a test should confirm that step 1 still shows the thumb and collect buttons and that any other step hides them.